The restart lambda for actionChip stores its click callback in a field and constructor parameter called `style`. The name is misleading, because the value is a Function0 that gets passed as actionChip's click handler. Rename it to match its role so that readers aren't misled about what the lambda carries.

LabelContent captures label, modifier, color, a Function0, and the changed/default masks. On restart it calls EnigmaComposables.actionChip with the captured values in that order, after forcing bit 0 into $changed through C.d_2.R. The Function0 is held in a field named `style`. A zero-argument callback handed to a chip is almost certainly its click action, not styling, so the name misdescribes it.

I'm renaming only, to `onClick`, in the field, the constructor parameter and the forwarded argument. I'm leaving argument order and the changed-flag handling alone, so behaviour is identical. The field is public, so any code that reads `.style` on LabelContent needs a look. Probably only the actionChip body constructs this class, and it passes the value positionally. A test could check that the restart invocation hands the same callback instance to actionChip in the fourth position.